The course-detail collect/uncollect helper reaches its state through `viewModelOf()` with the fields `collectId2` and `currentCourseId3`. These do not line up with the activity's `viewModel` and its `collectId`/`currentCourseId` fields. The helper should use the same view-model state as the rest of the screen, so that the collect toggle keeps the stored collect id in step with the button.

Today `collectCourse` reads and writes its state through `viewModelOf()` and the oddly suffixed `collectId2` and `currentCourseId3`. It is unclear what those names point to. The click handler already reads `viewModel.currentCourseId` and `viewModel.collectId` before it calls `CommonRequest.collect` inline. If the helper writes somewhere else, the id stored after an add would not reach the next click, and the toggle would break.

I'll switch to `viewModel.collectId` and `viewModel.currentCourseId`. The branching stays the same:
- A "0" id means add, and the server's `collectId` is stored.
- Any other id means delete, with an empty course id as the fallback, and the local id reset to "0" once the delete returns.

Related helpers (share, free pay, jump to course) need the same move to `viewModel`. The click handler should call `collectCourse` instead of its inline `CommonRequest.collect` block.

A test should check three things. An add stores the returned id. A delete resets the id to "0". Two toggles in a row alternate between add and delete.